When the ad screen is dismissed through dismiss type 1, the keyguard gets disabled in hideWithKeyguard. Today it is re-enabled in setPlayAdMode only if the window type is 1, so with other window types the keyguard can stay disabled. It should be restored whenever it was disabled.

Right now setPlayAdMode guards keyguard handling on LockScreenConfig.windowType == 1 alone. Inside that branch it lazily creates keyguardLock through KeyguardManager.newKeyguardLock when the field is null. The comment claims only window type 1 disables the keyguard, but dismiss type 1 also disables it in hideWithKeyguard. In that path a keyguardLock is probably created and disabled no matter what the window type is. So when the window type is not 1, that lock never gets re-enabled here, and the device can be left without its lock screen.

The simplest fix is to widen the condition to windowType == 1 || null != keyguardLock. A non-null lock means someone disabled the keyguard and we need to undo it. Window type 1 keeps its current behaviour, including lazily creating the lock. I don't want to key off the dismiss type directly, since the lock's existence is the real signal. I'll update the comment to match. A test should cover three cases: window type other than 1 after a dismiss-type-1 hide re-enables the keyguard; window type other than 1 with no lock does nothing; window type 1 is unchanged.